The clip grid in ClipGridFragment, used for user, song, section and hashtag listings, ignores the viewer's language preference, so it shows clips in every language. Other clip feeds respect that preference. The grid should return only clips in the languages the viewer has chosen, like the rest of the app.

Right now ClipGridFragment calls ApiService.getClips with the user, song, sections and hashtags taken from the fragment arguments. It passes null in the languages slot, so the backend returns clips in any language. The paged player feed probably already builds a language filter from the stored preferences through PlayerDataSource. The simplest consistent fix is to have that class expose the filter, as a static languages() helper, and call it here. Reading preferences again inside the fragment would mean two copies of the same logic that could drift apart.

That means PlayerDataSource also has to change so the helper is reachable statically. I still need to check what it returns when the user has no language set. It should probably be null or empty so the grid keeps showing everything. A test should check that the grid request carries the same language values as the player feed, and that it leaves the filter off when no preference exists.